The playlists screen saves and lists the activity's old channels field, but the activity now keeps its channel/link list under links. The background save and the card-building loop have to read that list again. Then the stored channels and the shown cards match what the user has.

Right now PlaylistsCardsCoroutine takes this.activity.channels in two places. It stores it through manager.channels.setValue with AppPreferences.propertyRefs[75]. It also walks it in the for loop that pairs each entry with getVisibleChannels() by index. The activity's list of LinkItem is probably now held in a field named links, so both reads point at a stale or missing field. I switch both to this.activity.links, keeping the same ArrayList<LinkItem> type. That way the preference write and the loop see one and the same list.

I keep the setValue call, the property slot and the overflow-guarded index counter unchanged. I still need to check that PlaylistsActivity really exposes links with that element type, and that no other caller still reads channels. A test should confirm two things. The value written to manager.channels equals the activity's links. Each card lines up by position with its visible channel.